The close button in the payment receipt screen's app bar, and in other screens' app bars, is specified with the generic `AppIcon.CLOSE`. Toolbar navigation icons should come from the design system's dedicated toolbar navigation icon type, so every app bar draws its close icon consistently from one source.

Right now `PaymentReceiptScreen` passes `AppIcon.CLOSE` as the `icon` argument to `AppBar`, with `viewModel::goBack` as the click handler. Many other screens do the same: loan status screens, address selection, transfer status, crediting success, digital verification and the address error fragment. They name the parameter in different ways (`icon`, `navIcon`, `navigationIcon`, `rightIcon`, `addonAction`), but all of them use `AppIcon.CLOSE`. The design module has `ToolbarNavigationIcon` in `ru.taltavia.qpay.design.types`, which is the type meant for toolbar navigation icons. I want every toolbar to use that one type.

In this file the change is small. I add the import and switch to `ToolbarNavigationIcon.CLOSE`, and I leave the modifier, test tag and `goBack` handler as they are. I still need to check that the `icon` parameter of this `AppBar` accepts the new type; if it doesn't, the build will fail. Any screenshot or UI test should still find the app bar by "paymentReceiptScreenAppBar" and show a close icon that triggers `goBack`.